The session tests read poorly. They spell out fully qualified class names inline, for example casting the launched activity to jp.co.quanozo.yobirin.ui.hometab.MainActivity and building an android.content.Intent in place. They also check that an activity is not finishing with assertTrue and a negation, which gives a vague failure message. The tests should read cleanly and use the normal imports and the assertion that matches what they mean, so the intent is obvious and failures are easy to read. Behaviour must not change.

The token-renewal test in SessionTest launches the app through StartApp.launch(), casts the result to the fully qualified MainActivity, opens the notifications tab, and waits for "Request 25 needs your answer". It then checks that the access token changed, that the stored preferences match the session, and finally calls assertTrue(!main.isFinishing). The revoked-refresh-token test builds its intent as android.content.Intent with the fully qualified MainActivity class. Both forms work, but they clutter lines that are otherwise about the scenario. The negated assertTrue only reports a bare failure if it ever trips.

I'll import android.content.Intent, jp.co.quanozo.yobirin.ui.hometab.MainActivity and org.junit.Assert.assertFalse. Then I use the short names at both sites and replace the negated check with assertFalse(main.isFinishing). Nothing else in the tests needs to change. The awaits, the token comparisons, and the onboarding redirect check that compares against OnboardingActivity stay the same. The Intent import shouldn't clash with anything, but whether another Intent is already in scope in the test file still needs a quick look.

This is tidying alone, so no new test is needed. The existing assertions already cover two things: renewal yields a different access token that is persisted along with the refresh token, and a revoked refresh token sends the user to onboarding with an empty REFRESH_TOKEN. I'm also reformatting the single-line lock.withLock block in RefreshTokenUseCase at the same time. That touches only layout, not its logic, so these tests should still pass unchanged.